The locker booking tests cover the network prompt but not the location prompt. When a host app gives no position, booking asks the device. If the device's location is off, the SDK shows a prompt that sends the user to the system location settings. Nothing checks that turning location on there and coming back reloads the dashboard the way regaining connectivity does. I want a test for that round trip so a regression in the location flow shows up in the test run and not on users' phones.

Today `launch(String key)` builds the ILogicActivity intent from `ILogicConfig.newBuilder()` and always calls `withCurrentLocation(20.8320399, 106.6826434)`. So every test hands the SDK a fixed position, and booking never has to ask the device. That is fine for the dashboard, nearest-hub and drop-off tests. It also means the location prompt can never appear. The network test next to it shows the pattern I want to copy. It shows the prompt, clicks through to the settings intent, fires `NetworkReceiver.onReceive`, returns a `RESULT_CANCELED` result, and then waits for a new `DashBoardFragment` that is not the first one.

To reach the location prompt I need to launch without a position. I'll add an overload, `launch(ILogicConfig.Builder builder, String key)`, that takes the builder and applies everything else: API key, receiver name and phone, language and so on. The old `launch(String key)` then delegates with a builder that already has the fixed location. Existing callers keep exactly the same configuration. The alternative is a boolean "with location" flag, but that reads worse at call sites and can't handle other builder variations later. Passing the builder keeps the shared setup in one place.

For the test itself, I use Robolectric's shadow `LocationManager` to disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`. I also grant fine and coarse location permissions, so the SDK gets past any permission check and reaches the "location is off" branch. I then launch with a bare builder, wait for the first `DashBoardFragment`, and click `btn_booking`. The prompt is a `LocationView`, which probably lives as a child fragment of whatever top-level fragment hosts it. So I search each fragment's child fragment manager and keep only one that has a view. Clicking its `bt_open` should start an activity for result, and I check that its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The return leg differs from the network case. I don't call a receiver directly. I enable the GPS provider on the shadow, idle the main looper, and assert that a broadcast with action `BasicConst.BroadcastLocation` was sent. The comment says the system notifies the manifest's LocationReceiver, which presumably sends that broadcast. Whether Robolectric's provider change really reaches that receiver depends on the manifest wiring, and I still need to look at that. The assertion on the recorded broadcasts is what pins this part down. Then the settings result comes back as `RESULT_CANCELED`, because the system settings screen returns no result. The test waits for a fresh `DashBoardFragment`, different from `first`.

There are a few edge cases. If the permissions weren't granted, the SDK might ask for permission and never show the location prompt, so the grants matter. Disabling only GPS might leave the network provider counting as "location on", so both get turned off. Re-enabling just GPS is enough to count as on. In the network test, `shadow.receiveResult(...)` and the await are its final steps, and the location test ends the same way, with the same two lines closing it.

Other changes: I need imports for `Manifest`, `Context`, `LocationManager` and `LocationView`. The class Javadoc should say the screen reloads when network or location comes back. No production code changes. The test should confirm three things: the prompt leads to the location settings, the location broadcast is sent once the provider turns on, and returning from the settings reloads the dashboard.